The pair card view's binding offers no handle on the group that holds the two choosing cards, so the screens can't reach it. The cards should stay hidden until the screen's two people have loaded, and only then show, so half-filled or empty cards never flash into view.

ViewCardsPairBinding exposes firstMan, secondMan and whatImg, but nothing for the constraint Group that wraps the two cards. Screens get at the binding through ProfileCardsPairView, and the compatibility callback already reaches whatImg that way. Toggling the two cards one at a time would work, but the layout groups them for a reason, and one visibility switch on the group keeps them in step. So I add a public contentGroup field and set it in the constructor with ViewBindings.findChildViewById on rootView, cast to androidx.constraintlayout.widget.Group.

findChildViewById can return null, for example if some layout variant lacks R.id.contentGroup. I probably shouldn't throw the way a required view's lookup would, and callers should null-check the field. The layout needs a look to confirm the id exists. The screens still have to toggle the group once both people are there, probably driven from the view model's leftMetrics and rightMetrics. A test should check that the binding finds the group when the layout has it, and that the cards stay hidden until the people load.